The gradient-building logic for the circular progress bar is duplicated. The same sweep-gradient setup is copied in the constructor and in `setCricleProgressColor`. If one copy changes and the other does not, the ring's gradient could look different depending on whether the colour came from XML or was set at runtime. Behaviour should stay the same, with the logic kept in one place.

Right now the constructor, after reading attributes, checks `gradientSize > 0 && useGradient`. If that holds, it builds a `SweepGradient` centred at `gradientSize/2f` on both axes, using `progressColor` and `gradientEndColor`. It then rotates the shader 90° around that centre through a `Matrix` so the seam sits at the start of the arc. `setCricleProgressColor` repeats exactly this block after storing the new colour, then calls `postInvalidate()`. The two copies are identical today, and that is the risk: a later fix to the centring or rotation could reach only one of them.

I'll move the block into a single private method and call it from both places. The constructor calls it just before `mTypedArray.recycle()`, and the setter calls it before `postInvalidate()`. I'm not building the shader lazily in `onDraw` instead, because that would create a shader on every frame. The guard stays the same. When gradients are off, or `gradientSize` is zero, `gradientShader` is left as it was. Other setters that change `gradientEndColor`, `gradientSize` or `useGradient` probably should call the shared method too, but I still need to check whether such setters exist. A test should confirm that after `setCricleProgressColor` the shader is rebuilt with the new start colour and the 90° rotation, and that nothing changes when gradients are disabled.